When loading more gradebook entries, a response that arrives without a gradebook object makes the refresh-more path fail with a null pointer error instead of being handled. The load-more flow should survive a missing gradebook and keep the screen working.

The branch that trims an oversized page to `AppConstants.PAGE_SIZE` probably guards on `gradeBook` itself. The fallback `else` does not. It covers every other case, including the one where `gradeBook` is null, and it dereferences `gradeBook` right away to read the scores, the scale list and `isHasMore()`. So a null gradebook crashes there. The comment there describes passing on a list at or under the page size, or a null scores list, unchanged. That case still needs a non-null `gradeBook` to read from.

The smallest fix is to turn the `else` into an `else if (gradeBook != null)`. A short list or a null scores list still reaches `refreshGradeBookMore` unchanged. A null gradebook now makes no call at all. I'd rather not build a fake empty refresh, because there is no scale list or `hasMore` value to report. One side effect is that the view gets no callback in that case, so I should check that any loading indicator is still cleared elsewhere.

Tests should cover three cases. A null gradebook must not throw and must not call `refreshGradeBookMore`. A gradebook with a null scores list must still be forwarded. A list over the page size must still be trimmed.